The network layer currently passes around an HTTP response type that is spread across several packages (app.http, app.common.http, app.net, lib.common.http). Each caller stamps the cache time onto it under a different field name. We want one shared response model that the request client, the cache mappers, the data sources, the interceptors and the repositories all agree on. Cached responses should carry their cache time in one consistent field, so callers stop guessing.

Today CacheEntryMapper takes an HttpDiskCache.CacheMetadata and handles two cases. If the entry's data is empty, as with HttpDiskCache.EMPTY, it returns a blank HttpResponse. Otherwise it calls client.parseResponse and writes the entry's timestamp into cachedAt. On a null parse it reports an IllegalStateException to the observer and returns null. Other cache paths write the same timestamp into a field called timestamp. The response class also comes in under different imports in different files, so the model has drifted. I'm moving everything to a single ApiResponse in app.model and naming the cache-time field cacheTime everywhere.

In this mapper that means swapping the import, the local type and the blank instance, and writing cacheTime instead of cachedAt. The empty-entry and parse-failure behaviour stays as it is. RemoteRequest.parseResponse has to return ApiResponse, built through ApiResponse.fromJson, for the mapper to compile. RemoteRequest's subscribeCached observer type, ResponseInterceptor, ResponseErrorInterceptor (which now reads msg), FetchCallable and the Kotlin data sources all move with it. I'd rather switch every call site in one go than add an adapter between the two types, so the two models don't live on side by side. Tests should pin down three things: an empty cache entry still yields a blank response, a parsed entry carries the cache timestamp in cacheTime, and a parse failure still reaches observer.onError.